The accessor that hands each device screen its device id is called getDevId2, a name that says nothing about what it returns and reads like a leftover duplicate. Every activity, presenter and view interface that asks for "the device this screen is about" should use a name that says so. Callers then read clearly, and nobody is tempted to look for a missing getDevId1. The behaviour must stay exactly the same.

Right now ContactsActivity calls getDevId2() in four places: when setting the master account, when checking isMasterAccount before inserting the current contact at index 0, in the Log.e message when no master is found, and in onRefresh to reload users. The same call appears across many other screens (call list, push manager, battery, timing sleep, panoramic PTZ and others), and the BasicSetView interfaces declare it too. All of them use it to mean "the device id this screen was opened for". The suffix 2 explains nothing, so I am renaming it getScreenDevId. I am choosing a plain rename over keeping getDevId2 as a deprecated alias, because an alias would leave two names for one thing, which is the confusion I want to remove.

This is a pure rename. The contacts logic, the master-index handling and the log text stay the same. Only the accessor name changes. The method is probably defined in a shared base activity, so that definition has to change as well. Both BasicSetView interface declarations need the new name, because their presenters call view.getScreenDevId() in the constructor, and any activity implementing those views must match. Kotlin callers such as VideoCallActivity use the same accessor and need the same update. I still need to search the whole project, including layouts or reflection if any, for remaining getDevId2 references. Compiling catches most of them. A quick check that the contacts list still loads and saving the master account still targets the right device is enough to test.